The same "pull to refresh, leave the page mid-refresh, come back, pull again, and the page must reload" scenario is written out by hand in several test classes, with small differences between them. It should live in one shared place so these tests stay in step.

Right now the home tab test, the wallpaper tab test and the older browse test each spell out the scenario themselves. Each one remembers the first item, pulls down on the list's parent, leaves and returns, lays out, pulls again and waits until the first item changes. The copies have drifted. The older browse test owns a private helper that calls Thread.sleep(300) before leaving. The tab tests instead call Screens.idle(300) inside their leave step. In the wallpaper tab test, the tabs are even looked up between the first pull and the leave.

I'll move this into the shared list helpers as one method. It takes the activity, the RecyclerView and a Runnable for leaving and coming back, so each caller keeps its own way of navigating. Because the helper uses a plain sleep, the server answers before the main thread picks up the reply, which is the race being tested. I'll wrap the InterruptedException so callers don't have to declare it. The new method has to be public for the older browse test, which probably lives in another package. The tab tests can keep their own idle(300) inside the Runnable.